The Arial font setup in the Sayilar activity passes the color as a bare -1 and relies on a comment to explain that this means opaque white. The intent should be readable from the code itself, with the rendered font color unchanged.

Right now the font is created with FontFactory.createFromAsset, and the last argument is the literal -1. A comment above it explains that -1 is opaque white as an ARGB int. That is correct, since 0xFFFFFFFF read as a signed int is -1. Still, the code is unreadable without the comment, and the comment can drift from the code. Android's Color.WHITE is that same int value, so passing it keeps the font white and makes the argument explain itself. That lets me cut the comment down to the note about the 512x256 glyph cache.

The other option is writing 0xFFFFFFFF directly. That is still a magic number, so the named constant is better. I need to add the android.graphics.Color import, and I should check that nothing else in the class or its imports already uses the name Color. No test changes are needed. A quick check that the numbers still render white is enough.